When drawText finishes, the Graphics is left set to the text colour, or to the shadow colour if only shadows were drawn. Code that draws after it, such as the shop screens, ends up in the wrong colour. The call should leave the graphics' colour as it was.

Right now drawText sets the font, works out the aligned left and top, then calls setColor once for each shadow offset the 3 x 3 style mask selects and once more for the text itself. It never puts the colour back. So whatever the caller draws next, such as a box, line or fill, picks up the colour of the last string instead of the one the caller set. The new shop dialog probably mixes text and shapes like this and shows the problem.

I will read g.getColor() on entry and call setColor with that value as the last statement. That fixes every caller in one place, and no call site has to reset the colour itself. The font is still left as set, and I will not change that here. The javadoc should state that the colour is kept. A test should draw text and then check that getColor returns the caller's colour, both with and without shadow bits in the style mask.